The long, spelled-out duration style always adds the same unit text after the number, so it prints "1 hours" or "1 minutes". It should say "1 hour" and "2 hours". Translators also need the number's position inside the unit text, since word order differs by language.

Right now the compact and long text styles in `DurationFormatter2` build each component as `f.value.format(c.value) + f.suffix`: a number pattern followed by one fixed suffix. That works for compact output like "5h". In the long text style it cannot tell one from many, and it forces the number to come first. The fix is to give each unit's formatter a singular and a plural text, each holding its own "%d". The long style then picks the singular text when `c.value == 1L` and the plural text otherwise, and formats the number into it. Only exactly 1 gets the singular, so 0 (including the "0 seconds" fallback from `ifEmpty`) and any other value use the plural. Languages with more than two plural forms are still not covered.

Because the formatter type changes shape, I'm dropping the separate number pattern. The compact style now writes `"${c.value}${f.suffix}"` directly. That is probably the same output as before if the old pattern was a plain integer, but I need to check that. The unit string definitions and everything else that builds these formatters also have to move to the new fields. Tests should cover "1 hour", "2 hours", the zero fallback in the long style, and compact output that stays the same. The Kotlin Duration-text branch is not affected.